UpdateTest and PersonalTest each carry their own private helper for taking the next started intent from the Robolectric application, and PersonalTest also has its own text-based view finder. These copies should live once in the shared test base, so every test uses the same helpers and future tests do not copy them again.

Right now UpdateTest defines a private next() that returns shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). It uses it to drain started intents before opening MainActivity in update(), and to take the installer intent in installed(). PersonalTest has the same next() and also a recursive find() that searches a view tree for a TextView with exact matching text. I am moving both into AppTestBase as protected static methods named nextStartedIntent() and byText(). nextStartedIntent() is clearer than next() now that it sits beside openNextStarted(), which builds the activity. The new method takes the intent off the started list and starts nothing.

In UpdateTest I delete the private next() and switch the drain loop and installed() to nextStartedIntent(). The behaviour should not change, because the body is identical and still consumes the intent. installed() still waits on peekNextStartedActivity() first, so the intent is there when nextStartedIntent() takes it. PersonalTest needs the same swap, and its tap() should use byText(). Its import lists probably need a check. No new assertions are needed, because the existing tests should pass unchanged.